Once the puzzle board has been cut into pieces, the round never really begins. The phase stays at the cut step, so the game does not move on to its start and ongoing states. Solving the board also does nothing: when every piece is back in its place, no reward page appears, no result is uploaded, and the start screen has no level result to show. The daily puzzle should play through from start to finish. The round should start once the pieces are cut, and it should end when the last piece reaches its place. At that point the player sees the reward and the round's score is reported to the backend.

Today puzzleBoard reads viewModel.phaseState and uses it only to key its pointerInput. Nothing reacts when the phase reaches GameStep.OnTransition, which is the moment the pieces have been cut. The round's start logic is in app.ads.actions.delayedStateUpdate, which per its description sets GameStart and then GameOngoing after a delay. Nothing calls it from the board, so the game probably sits in OnTransition forever. The tap handling is tied to the ongoing phase, so taps likely never get through either. swapPieces already updates the board list, marks pieces merged when they land on their own index, and pushes the merge animation state. It never checks whether the puzzle is solved.

For the start, I'll add a LaunchedEffect keyed on phase that calls delayedStateUpdate(viewModel) when phase equals OnTransition. Keying on phase makes it fire once per transition into that step, not on every recomposition. The pieces could fly in as an intro animation. I'm choosing to show them at their places at once, and I'll note that choice in the doc comment. The effect runs in composition scope, so if the board leaves composition during the delay, the coroutine is cancelled. That seems acceptable.

For the end, after the state is written and the merge animation is set, I'll check viewModel.getMisplacedPieces(). If it is empty, I'll set phaseState to GameStep.RewardPage and send UpdateGameInfo(list.size). That event uploads through /UploadGameInfo, and the start screen shows its answer as the level's result. The board draws no outlines in RewardPage. Using the piece count as the score is a choice, and I'll note it. The check has to read the state that was just written, so it must come after state.value is assigned. Otherwise getMisplacedPieces would see the old list. A swap that merges both pieces at once is still just one swap, so the event is sent once. Once the phase has left ongoing, further taps should be blocked.

Other parts need adjusting as well. The game view's size comes from pieceScale, which is set when the pieces are cut. The composable that sizes it in FileUtils should read the phase state so the size recomposes when the phase moves on. A Robolectric test should cover the full flow. It opens the puzzle through the home card, presses Go on a task so /play opens the board, and solves the board by tapping pieces. It then asserts that /UploadGameInfo was hit, the phase is RewardPage, and the level result is shown.